The feedback screen's view model still refers to components and helpers by unclear or outdated names. It calls the file-deletion helper through an unclear short name, and it uses the old names for the rating row, the rating option entries, the email/submit row and the problem item's parent-module argument. Other view models are being moved to descriptive helper and component names at the same time. This one needs to follow so it keeps compiling against the renamed types. The feedback flow must behave exactly as it does today: the same list layout, the same five rating choices, and the log file still cleaned up after upload.

Right now the view model does four things. When fetchFeedbackConfig succeeds, it sets items to a divider plus the rating row. getRatingOptions returns five entries, "Very poor" through "Excellent", each with its emoji drawable. When a star is chosen, the list is rebuilt: a divider, whatever rating row is already in the old items (found with filterIsInstance), another divider, then content that depends on the star. For anything other than "Good" or "Excellent", each config.modules entry becomes a category ProblemComponent with probClass = 2, and its children become ProblemComponents tagged with the module name. The list ends with a divider and the submit row. The log upload helper deletes logFile once on the success path and again in finally, through e_2.c, whose name tells a reader nothing.

The job is a rename with no change in behavior. I'll switch to FileUtils.delete for the log file. The rating row becomes EmojiComponent, the option entries become EmojiBean, and the trailing row becomes EmailComponent. The ProblemComponent argument changes from module to parentName. I'd rather rename every call site than add typealiases or keep the old classes around. Aliases would leave two names for one thing, and the point of this work is that each name says what the thing is. The other view models get the same treatment: ZipUtils.unzipFile, composition.endFrame, and the retry override on LoadingStatusComponent. The same pass should cover them so nothing still depends on the old names.

Two spots need care. The filterIsInstance call has to target the same class that fetchFeedbackConfig puts into items. If one side kept the old type while both classes still existed, the rating row would quietly vanish when the list is rebuilt after a star is picked. The argument is passed by name, so parentName must match the renamed constructor parameter. It should still receive module.name, or child problems lose the link to their category. The return type of getRatingOptions changes along with its elements, so any caller that declares the list type probably needs a look. The double delete of logFile stays exactly as it is, because I'm only changing which helper is called.

A test should check the following. After a star other than "Good" or "Excellent" is selected, items is divider, rating row, divider, problem section, divider, email row, and the rating row is the same instance that was there before. For "Good" and "Excellent" the problem section takes the other branch, which I'm leaving as is. getRatingOptions should still return the five labels with their drawables in the same order, and the log file should be gone after the upload helper returns or throws.